The rate dialog's delay after first launch is chosen by a field called `launchCount` on the application class. Despite its name, this value is never a count of launches: each app sets it once as a fixed per-app setting, as VoxApp does in `initAds()`. The name misleads anyone reading or configuring an app, so it should be renamed to describe what it actually selects.

In RateDialogHelper, the value `app.launchCount` is compared against 1, 2, 5, 10, 11 and 12. Each match picks a wait measured from `settings.firstLaunchMillis`. Modes 1 and 10 hide the dialog until 30 minutes have passed. Modes 2, 5, 11 and 12 wait 3 minutes. Any other value adds no wait. Nothing in this code increments the field; BaseApplication declares it as an `int` defaulting to 0, and VoxApp assigns 11 in `initAds()`. It is a selector for a prompt mode, not a counter. The comment "On some launch counts, wait a while after the last prompt" is also wrong, because every wait is measured from the first launch.

I will rename the field in BaseApplication to `ratePromptMode` and update every read and write. That covers the branches here, VoxApp's assignment and the MonetizationTest cases, including renaming the test method. Other app subclasses probably assign the field too and still need a check. I will reword the comment to say that waits follow the first launch. The thresholds and branch structure stay exactly as they are. The existing test should keep pinning that mode 1 suppresses the dialog at 20 minutes and allows it at 31, and that mode 2 suppresses it at 2 minutes.